The call-show and payment presenters bind their network requests with `lifeOnMain`, so every chain both ties itself to the view lifecycle and forces a switch to the main thread. They should instead use the plain lifecycle binding consistently, keeping lifecycle-based disposal without the extra thread hop.

In this presenter both requests, the special banner list and the category tab list, end in `lifeOnMain(view.lifecycleProvider())` before subscribing and pushing results into `showSpecials` and `showTabs`. That operator couples two concerns: disposal when the lifecycle ends and delivery on the main thread. I want only the first, using rxlife's `life` with the same provider argument. The same swap applies across the sibling presenters (recommend list, list, unlock-all pay, make-success, wallpaper pay), including chains that take a lifecycle owner or scope provider instead.

The risk is threading. Once the switch is gone, the subscribe lambdas touch views directly, so they only stay correct if emissions already reach the main thread. The download chains already use `onMainProgress` for progress. I still need to check how the request observables (`toObservableResponse`, `toObservableResponseList`) deliver results. If they don't emit on main, I need an explicit observeOn instead. A test should confirm that view callbacks still run on the main thread and that subscriptions are disposed when the lifecycle ends.